TaskModelSelectionUiState can only be read from Java through generated getters such as getSections() or isSummaryExpanded(). Java callers, or tools that work on fields, want to read each state value directly as a public field. The Kotlin API, the constructor defaults and the data class behaviour must stay exactly as they are.

TaskModelSelectionUiState is a data class of twelve read-only constructor properties, running from sections through mobileDataConfirmation. Each has a default: emptyList for sections, false for the two booleans, TaskStatus.IDLE for launchPhase and null for the rest. Kotlin compiles each property to a private backing field plus a getter, so Java code has to go through accessors. The Boolean ones get odd names, isSummaryExpanded() and getCanTryIt(). Marking each property @JvmField exposes the backing field as a public final field under the property's own name and drops the getter. None of these properties are private, open, override, lateinit or const, and none has a custom accessor, so the annotation is allowed on every one.

I apply it to all twelve rather than a few so that Java sees one consistent shape. Adding handwritten Java-friendly getters would duplicate the API for no gain. From Kotlin, property syntax, copy(), componentN, equals, hashCode and toString keep working unchanged. What does break is any Java or reflection code that calls the old getters. That code probably exists somewhere, so I still need to search the project for getSections(), getLaunchPhase(), isSummaryExpanded() and the others and switch them to field access. A test should read each field from Java and confirm that a default-constructed instance still carries its defaults and that copy() still works.